The GDPR consent screen is hard to follow and not fully consistent. Its contract interface, the accept button's type, and the injector classes and their package have unclear names. Worse, the accept handler saves the "GDPR_ACCEPTED" flag through a different member of the data source than the one `isGdprAccepted` reads from. We want clear, conventional names, with the accept button typed as the standard AppCompat button. The flag must be written and read through the same store. This matters because a user who taps accept has to be recognised as having accepted next time, and the code should be readable by the team.

Today `GdprActivity` implements `GdprContract.View2`, and `GdprPresenter` is typed to the same interface. The accept button field has the type `h`, imported from `android.support.v7.widget`. That name is unclear, and the view binding casts to it as well. When the button is tapped, `onClick` saves the flag with `presenter.gdprUseCase.dataSource.storage.save("GDPR_ACCEPTED", true)` and then calls `presenter.model.close()`. `GdprUseCase.isGdprAccepted` reads the flag with `dataSource.preferences.getBoolean("GDPR_ACCEPTED", false)`, so a missing key means not accepted. The write goes through `storage` and the read goes through `preferences`. Whether these two reach the same backing store still needs a look. It is the likely reason acceptance might not stick.

Rather than adding another wrapper, I route both sides through the one `dataSource.dataSource` member, using `putBoolean` on write and `getBoolean` on read, with the same key and the `false` default. I rename the contract to a plain view interface and type the button as `AppCompatButton`. The `ViewBinding` cast must use that class too, otherwise the binding fails at runtime. I also switch the tint calls to the receiver form, `btnAccept.setBackgroundTint(color, androidVersionsUseCase)`. I still need to confirm that an extension with that signature exists. The enable and disable colours stay `color_primary` and `light_medium_grey`.

The rename reaches beyond this class. The presenter's constructor and its `BasePresenter` generic change. `GdprActivityComponent` becomes a module in a `di` package. The warning injector is renamed the same way. `GdprProvideInjectorFactory` and `GdprProvideActivityFactory` must take the new module type, and `GdprProvideInjectorFactory` must cast to the renamed interface. A null activity still throws from `checkNotNull`. Tests should check that `isGdprAccepted` is false before accepting and true after `onClick` on `btn_accept`. They should also check that enabling and disabling accept sets the expected tint and enabled state.